The "entrust my house" flow, where a logged-in owner asks an agent to sell their home, has no end-to-end test in the housing test class. A regression in it could go unnoticed: the wrong form opening from the hub grid, a community not being carried over from the community search, a bad phone number being accepted, or the stored request missing the estate, address or user. I want a test that walks a real user through the whole form, covering both a rejected and an accepted submission, and checks exactly what the server keeps.

The housing test class already has helpers for driving screens: `openGrid` on the hub, `pick` for drop-down fields, and `type` for filling an `EditText`. `AppRun` also gives me login, `follow()` to take the activity that was just started, `settle()` to let work finish, and a fake server whose `records` I can inspect. Nothing in it drives the sale-entrust screen yet, so that flow is untested.

The community field on this form does not open a drop-down. Tapping it launches `RelContryActivity`, where the user searches the toolbar box and taps a result. I plan a small static helper, `pickEstate`, that clicks the field, follows to that screen, and asserts its class. It then types the keyword, fires `IME_ACTION_SEARCH` on the box, settles, clicks the first row of `rel_list`, and settles again so the result reaches the form. A helper keeps the test readable, and other forms with a community field will probably be able to reuse it. Inlining the steps would be messier.

The test logs in as 13800000007 and opens grid position 8. It asserts this is `HouseSaleActivity` and fills style, estate, area, price and name. The style field is clicked and settled first so its menu exists before `pick` runs. Then comes an edge case: a short phone number, "1380000". Submitting it has to produce the toast "请输入正确的电话号码". After settling, I type the full number and submit again. Now I expect "请等待经纪人联系".

The stored record is what really matters. The first entry in "entrusts" should have `estate_id` "72" and `address` "江滨路8号", which means the community search and selection actually carried the chosen estate into the request. Its `user_id` should be 7, the logged-in user. Those values depend on the fake server's fixtures, and I still need to confirm they hold for the "江滨" search. I will print the stored object while I check them.